When a user who still owes money on an earlier order taps submit on the new-order form, the app should not create another order. It should send them to the unpaid-order screen, which says the order is unpaid, and let them open that order's details. Once they back out of that screen, the form's submit button must be usable again. This flow needs test coverage so it does not regress.

The existing test in OrderFormTest covers the normal path: submitting the form stores an order with the delivery phone and a positive needPay. No test covers a user who already has an order with an outstanding balance. I set that case up by adding a JSON order straight into the fake server's state, synchronized on the state object. It has OrderNum "29990001", userId "10001", OrderFlag 5000 and noPay 35.5. Because the state is shared across tests, I remove the order in a finally block so it cannot leak into other tests.

The test opens home("北京", true), builds the form for "小面包车" and clicks btn_submit. It then pins down several outcomes. First, the order count does not change. Second, UnpaidOrderActivity starts and its text contains "订单未支付". Third, pressing btn_view_now starts ServiceDetailsActivity with the extra orderNum set to "29990001". Fourth, the submit button stays disabled while the gate is open and is enabled again after onBackPressed on the gate. A button stuck in the disabled state after returning would be an easy bug to miss, so I check that step explicitly. Whether the production code already does all of this still needs a look.